The teaser mapping no longer fits the updated payment-domain model. Stored items now report disabled state as a property, and the item lists it reads may hold entries that are not payment items. Teaser trees should keep rejecting disabled teasers and offer only real payment items as open children.

Today mapTeaser looks up the teaser in StoredItemRepository and drops it when isDisabled() says so, leaving TeaserTree.NotSupported. buildOpenChildren passes optionItems straight into TeaserTree.OpenChildren. Alongside this, the payment domain is moving to refreshState and loadTeasers, and getAll now has to be narrowed with filterIsInstance<PaymentItem>(). So the stored lists are probably typed more broadly than PaymentItem now. The disabled check also becomes a plain disabled property. Unless this file follows, it will not compile or will carry the wrong element type.

I read disabled directly and narrow optionItems with filterIsInstance<PaymentItem>(). That matches what LoadPaymentMethodsUseCase does, and it is simpler than changing the repository's type. One thing to check is whether the empty-or-else condition in buildOpenChildren looks at the list before it is filtered. If it does, OpenChildren could end up with no children. Tests should cover these cases:
- A disabled teaser maps to NotSupported.
- An enabled parent whose options mix payment and non-payment entries yields only the PaymentItem children, in their original order.